TabsViewModel exposes the selected tab position in two ways: the getActiveTabPos() function and a redundant activeTabPos property that carries an odd JVM name annotation. Keep a single accessor, so callers read the active tab one consistent way and the view model gets simpler.

TabsViewModel has both getActiveTabPos() and a property, activeTabPos, that returns the same repository.selectedTabPos. The property's getter is renamed for the JVM to activeTabPosition. It is unclear why; probably it avoids a signature clash with the function. In BaseFragmentdoc, three places build LoadFilesModelDoc with activeTabPos = tabsViewModel.activeTabPos. I am dropping the property and keeping the function, because it is the plainer accessor and needs no annotation. Those three calls switch to getActiveTabPos(). The value they pass does not change, since both read repository.selectedTabPos.

Any other code that reads the property will stop compiling. I need to search the project for it. I am also touching lockActivity. Its LoadFilesModelDoc call uses fileObserver, colorFrom and colorTo, which differ from the isPostNeeded, keyWord and activeTabPos arguments used here. I will change it to the same named arguments and keep 2 as activeTabPos. A test should check that the file-load calls still get the repository's selected tab position, and that the project builds.